The UI tests for the cloud-storage edit screen, and others like it, wait in fixed-count polling loops with hand-picked timeouts. When a wait runs out, the loop just ends and the test goes on, so it fails later with a vague assertion or a null view. I want every wait to share one generous limit and to fail at once, saying what it was waiting for, so flaky runs are easy to diagnose.

Today the test opens the live view and then clicks `yuncunchu_layout` up to 20 times, each followed by `runUntil` on `StorageVideoActivity` for 2000 ms. It then waits 30000 ms for `StorageVideoEditActivity`. After that come two 300×100 ms loops, one until the edit list has children and one until `P13Api.isDeleted` reports the clip gone. If the list never fills, the loops simply run out and `iv_choice` is clicked on an empty screen. Only the final `assertTrue` catches a missed delete, and it says nothing about where things stalled.

I'm switching each loop to `host.waitFor` with a short description and a condition, and each activity wait to `AppHost.WAIT`, so the limit is set in one place. The tests in the other files get the same treatment. The retry on the cloud-storage button stays inside the condition: click only while we are not yet on `StorageVideoActivity`, pump for 1000 ms, then re-check. That keeps the behaviour that the plan's state arrives with the first press, and it never clicks once the screen is already there. The delete check remains as an assertion after its wait, which is redundant but harmless. `waitFor` should throw with the description when the condition does not become true in time.